The terms-acceptance check lives among the other gate tests and resets the backend partway through a test so that ben appears not to have accepted the terms. That makes the gates tests depend on each other's backend state and on the order they run in. The terms scenario should run in isolation, with its precondition set before any app in its class reaches the backend.

Right now `GatesTest.newTermsAreAccepted` calls `restartBackend("{}", "ben", "{\"terms_of_service_id\": \"\"}")` inside the test body. It then signs ben in to `TermsActivity`, waits up to 20000 ms for the "By using this community you agree" text, and accepts. Finally it checks that we land on `MainActivity` and that `users/me` reports the current terms id. Restarting the backend in the middle of a class whose other tests also sign in probably leaves their state at the mercy of test order. Accepting also changes ben's state for whatever runs next. I could restart the backend at the start of every gates test instead, but that spreads the terms precondition across tests that don't care about it.

So I'm moving this test into its own class. There, a `@BeforeClass` method resets the backend once, before any app of that class connects. That only works if `restartBackend` is static, and calling it from a static context will confirm that. Because acceptance changes ben, the new class should keep a single scenario that starts from "no terms". The test still has to pin down everything the current one does: the terms screen appears with its body text, accepting leads to the main screen, and the stored id matches the current terms. `GatesTest` then drops its `MainActivity` and `TermsActivity` imports. Its doc comment should point readers to `TermsTest` for terms. I still need to check whether any remaining gates test relied on ben's reset state.